In the document edit screen, image edit permission and the reset of cached items are wired to the wrong item fields. Whether an image can be edited should follow the document's optional flag. Resetting should clear each item's details, hasDetails and overridden state, so the store really returns to a clean state after a reset.

canEditImage looks up the CachedItem for the given key in the item store and returns document.editable. That is not the field that should decide whether the image slot can be changed; the document's optional flag should. The reset loop in the later method walks configStore.getItems() and clears pendingImage, changed and removed before dispatching a StoreReducerAction for each item. The state that actually needs clearing is details, hasDetails and overridden, so after a reset items probably keep stale details and an overridden mark. I'll point both spots at the right fields and keep the structure as it is: the same iteration, the same Completable dispatch, the same adding to configStore.disposables.

The lookup still dereferences its result directly, so an unknown key throws, as the comment already says; I'm leaving that alone. A test should check that canEditImage follows document.optional, and that after reset every item has null details and both hasDetails and overridden set to false.